The rate panel item still uses the old model API, so it no longer lines up with the rest of the app now that the model layer has been reorganized. Flag images, the current quote lookup, and the bid/ask price types in this view need to move to the new model API that the rate list item and chart view are also being moved to. The rate panel should look and behave as it does today: the same flags, the same live rate, and the same up/down arrows.

Right now the panel item's bind path loads both flag bitmaps through `cp.currencyFlags.baseFlag.getBitmap(mTheme)` and `quoteFlag.getBitmap(mTheme)`. It reads the starting quote from `mainActivity.raptor.rateCache.getQuote(cp)`. In `setRate`, the BID and ASK blocks keep the new and old values as `Dates.Price` so they can pick an arrow direction. Across the model, `Dates.Price` is becoming `Dates.DecimalField`. The quote source is moving from `rateCache` to `marketState`. Flags are being fetched with `getSmallFlag(theme)`. The rate list item and the main chart view are switching over in the same way, so this panel has to follow or it won't compile.

This is a rename and nothing more. I keep the comment saying both flags come from the theme at call time, and I keep passing `mTheme`. The null handling stays the same too: a null `rate`, or a null `this.rate` on first bind, still gives a null price, and the direction stays `NONE`. The comparison code further down in each block should work unchanged, as long as `DecimalField` keeps the same methods that `Price` had. The list item calls `comparePrice` and `toString` on these values, so that is probably true. I still need to check that `getBid`/`getAsk` on the quote type now return `DecimalField`.

Other callers of `rateCache`, `Price` and `getBitmap` elsewhere still need a look. To test, bind a pair and check that both small flags show for the current theme. Then push a higher bid and a lower ask and check the arrows point the right way. A first bind with no earlier rate should show no arrow.